In the chat options dialog implementation, the boolean that hides the pause option for course chats is called `emotionFlag`. That name says nothing about what it does, and the Javadoc and an inline comment have to explain that it really means "pause option hidden". Please rename it so it says what it does and matches the interface's meaning. Behaviour must not change.

Right now `openChatOptionsDialog` takes `emotionFlag`. For `ChatType.COURSE` it uses it in two places. The first is choosing between the item array without a pause entry (change level and extend time) and the one with pause/unpause. The second is the click handler, where `chatType == ChatType.COURSE && emotionFlag` picks the index mapping that starts with change level. The Javadoc already calls it "Hides the pause option for course chats". A comment in the listener admits it "carries the interface's isPauseOptionHidden". So the only problem is naming: a reader has to translate the name every time they meet it.

I'll rename the parameter to `isPauseOptionHidden` and update the `@param` tag, the ternary, and the `if` condition. The listener comment keeps only the useful part: the flag matters only for COURSE chats, and other types always show the pause item. The parameter is positional and is still the same `boolean` in the same slot, so the `@Override` signature and every caller stay compatible. No call sites need editing, though I'd probably check that the interface declares the same name for consistency. Index mirroring between the arrays and the switch is untouched. A test, if any, should confirm that a COURSE chat with the flag true lists change level first, and one with it false includes the pause item. Both should behave exactly as before.